The view holder used for ignore-list rows in MultiTypeAdapter has a generic name, ItemViewHolder. Nothing in that name tells a reader which row it serves, even though it only ever wraps the item_ignorelist layout for view type 2. Please give it a name that says it belongs to the ignore list, so the adapter's view types are easier to follow. Rendering must not change.

In MultiTypeAdapter, view type 2 inflates R.layout.item_ignorelist in onCreateViewHolder and wraps it in ItemViewHolder. It then fills primaryText from R.id.word, secondaryText from R.id.tran and icon from R.id.frequency. When binding, the adapter casts back to ItemViewHolder, sets the word, and hides secondaryText when the Chinese text equals the word. The holder class itself only declares those three public fields and a constructor that calls super(view). So the class name is the only thing that needs to change. I'm renaming the class, its constructor and its file to IgnoreListHolder. In the adapter, the cast in case 2 of binding and the construction in case 2 of creation both need updating.

I'll keep the local variable name itemViewHolder so this stays a pure rename with no changes to logic. Any other references to ItemViewHolder elsewhere in the project probably need the same update, so I need to search for them. The compiler will catch any I miss. There is no behaviour to test beyond checking that ignore-list rows still bind the word, translation and icon as before.